The store screen no longer builds against the rest of the app. It still refers to an alert builder, a backend entry point and a purchase type under package locations that the other activities have moved away from. It also wraps its base context for custom fonts in a way that matches neither the font library's usual entry point nor the other screens. The store screen should compile again and resolve the same shared backend, purchase and themed-alert types that the profile, message and missing-photo screens use. Its fonts and error dialogs should behave as before.

StoreActivity still imports the alert builder from app.ui.AlertBuilder, Backend from app.ui.backend and Purchase from app.ui.billing. It wraps its context with new CalligraphyContextWrapper(newBase). The profile, message and missing-photo activities are moving at the same time to app.backend.Backend, to app.ui.ThemedAlertBuilder and to CalligraphyContextWrapper.wrap(newBase). Once that happens, this file is the one left pointing at old types, so it probably stops compiling or ends up with a different Backend from everyone else. The Purchase it uses needs to be the in-app billing helper's class, com.solmetec.dice.iab.Purchase, because that is probably the type the purchase callbacks actually pass around.

I'm keeping this to the smallest fix: change the imports and the builder type at each use, and leave the dialog logic alone. Four places build an error dialog: showShopError in both its branches, showPurchaseFailed, and showValidationFailed. Each chains setTitle or setMessage with the button calls, so ThemedAlertBuilder needs to offer that same builder chain. I'll check that it does and that it returns an AlertDialog when built, since the results go into alertDialog and errorDialog. I'm not wrapping the old builder or keeping an alias, because the other activities use ThemedAlertBuilder directly and one spelling is easier to keep consistent.

The context wrapping matters for fonts. The static wrap method is the library's entry point and matches what the other activities now do, so fonts should still apply to views inflated here. The guards stay as they are: alertDialog == null in showShopError and showPurchaseFailed, and !isFinishing() in showValidationFailed. I'm not changing when dialogs appear. The EventBus import is already de.greenrobot.event, so that stays. Other callers of the old package paths elsewhere still need a look.

For testing, the main check is that the project compiles. After that, each failure path should still show its dialog with the same title and message strings: alert_title_failed with iap_purchase_failed, and with iap_validation_failed. Showing a purchase-failed dialog twice in a row should still produce only one dialog. Custom fonts should still render on the store screen.